Several pattern-optimization behaviours are quietly wrong. Reading a precondition, rewrite or dita2 index definition from the configuration should turn the matching feature on, but the feature stays off. Patterns built on an intersected node test, such as "element named para", are treated as matching no node kind at all. Name optimization of such a test hands back the wrong kind of object. An XPath error while evaluating a comparison index is printed and then ignored, so rules silently go missing. All of this should behave correctly, and evaluation errors should reach the caller.

In PatternOptimizationEE the fields preconditions, rewrites and indexRules are Boolean objects set to false. Their setters, such as setPreconditions(), only assign TRUE when the field is null. The null state seems meant to say "not decided yet", so that a definition being read can switch the feature on unless it was turned off explicitly. Because the fields start at false, that never happens. I'll start them at null and make isPreconditions(), isUseRewrites() and isUseIndexRules() return true only for a non-null TRUE. The serializer writes "" + indexRules and "" + preconditions directly, and with a null start it would print "null". It has to write the getter results so the output stays "true" or "false".

In CombinedNodeTestADJ, optimizeForType only ever returns null. Under INTERSECT it returns null when either side rules the type out, and then falls through to a default that also returns null. So an intersection of a name test with NodeKindTest.ELEMENT is dropped for the element type too, which is plainly wrong. The fix is for the default to return the node test unchanged. INTERSECT still exits early when one side excludes the type, and the other operators fall through to the default. Returning the plain node test keeps each operator's current shape without rebuilding anything. In optimizeForName, one branch returns `this`, which is the adjunct. A caller expecting a NodeTest would get the wrong type, so it should return nodeTest, matching the n1/n2 branches beside it.

IndexMatcher.next() catches XPathException, prints the stack trace and returns null. To the caller, null means "no more rules", so an evaluation error quietly cuts the candidate list short. The wrong template could then fire with no sign of trouble. next() implements SequenceIterator and has no checked throws, so I'll wrap the error in UncheckedXPathException. That is the usual Saxon path for errors from iterators. I'll also drop the unreachable return and extend the method comment. Callers that catch XPathException around rule matching probably need a look to make sure they also handle the unchecked form.

The edge cases are few. The Boolean fields' null is now internal only, and every public read goes through the null-safe getters. For CombinedNodeTestADJ, the INTERSECT case must still return null for Type.TEXT when the NodeKindTest side rejects text. For IndexMatcher, a base whose pattern rejects the item still gives null values and is skipped, not treated as an error.

The tests should fix each of these in place. After readPatternOptimization with dita2, readPatternPrecondition and readPatternRewrite, the matching flag must be true. For a NodeTestPattern over a CombinedNodeTest of NameTest para INTERSECT NodeKindTest.ELEMENT, optimizeForType(Type.ELEMENT) must give a NodeTestPattern whose node test equals the original. optimizeForType(Type.TEXT) must give null. The node-test adjunct's optimizeForName for "para" must return the very same NodeTest instance.

For the matcher, I'll build a ComparisonPredicateIndex from two rules. "*[@class = @kind]" has no literal, so it probably stays out of the index. "*[@n + 1 = 2]" fails when n is 'x'. I'll call setMinRules(1) so the index is really used, then drive the iterator over a matching element and assert that UncheckedXPathException comes out.